In CallEvent's call-state handling, the intent that opens NoShowFullscreenActivity on ringing or off-hook is named `intent1`, which says nothing about its purpose. The idle branch beside it uses a descriptive name. I want the naming consistent so the branch is easier to read, with no change in behavior.

In the ringing or off-hook branch, the receiver builds an intent for NoShowFullscreenActivity. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK as flags and starts the activity. The variable holding that intent is called `intent1`. The idle branch next to it names its intent `intentConversation`. That asymmetry makes the ringing path harder to scan, and the numeric suffix hints at an `intent` somewhere else that this one must not clash with. The local lives only inside that if-block, so renaming it cannot shadow or collide with anything outside.

I'll rename it to `fullscreenIntent`, which matches the activity it opens and the wording of the comment above. The flags, target class and `startActivity` call stay the same. I'm not extracting a helper or touching the idle branch, because that would go beyond a naming fix. Nothing else needs to change. No test is needed beyond confirming that the class still compiles and that ringing or off-hook still launches the fullscreen activity with the same flags.